In the life-circle list fragment, scrolling to the bottom can fire several requests for the next page before the first one returns. Each rebind of the last item bumps the page number again, so pages get skipped or duplicated. Recycled rows also sometimes show stale pictures from a previous item when the new item has no pictures. Load each next page only once per scroll-to-end, and show each row only its own images.

In the adapter's bind method, the next page is requested whenever the bound position is within one of the end of `entities` and `hasMore` is true. That check can pass many times while a request is in flight, because the last row may be bound again. Each pass runs `currentPage++` and calls `requestLifeCircles` again. Nothing records that a page is already on its way, so page numbers run ahead of what has arrived and results get appended out of order or twice. I'll add a `loadingMore` flag. `requestLifeCircles` sets it, and the response handler clears it as soon as it matches this fragment's tag (`bonusLifeCircleUrl + type`). It has to clear before the `result == 0` branch, so that a failed response still lets the user retry. The bind check then also requires `!loadingMore`. A guard kept per request is simpler than debouncing scroll events or tracking the last page requested. The request tag is per fragment type, so one fragment's response can't clear another's flag. If a request never gets any callback, the flag stays set. I should check that `onMessage2` always reports back.

The image bug is the usual recycling problem. `bindImages` runs only when `getPicsInfo()` is non-null, so views made visible for an earlier item stay visible. I'll hide `imageSingle`, `imagesLayout0` and `imagesLayout2` before binding, and let `bindImages` show what it needs. I still need to confirm that it sets visibility for every layout it uses.

A test should bind the last position repeatedly and check for exactly one request and one increment. Then, after a response, a further bind should trigger the next page. It should also show that a row with null pics after one with pics has all three image views gone.